Opening a story from an issue's table of contents in CylaDorPresenterOpenTocStory11 is out of step with the current interactor signatures, so the build breaks on this path. Opening articles and the TOC click tracking should work again and send the correct values.

This helper reaches into the presenter's calnovoSdkInteractor, resources, view and cylaDorInteractor. Those members are now internal, and the view exposes getSourceScreen() as a function. The problem is the named arguments. The helper passes source to openArticles. To the tracking call it passes position, screenName, rank and uniqueStoryId. The interactor methods probably now take cta, positionCarouselSingleIssue, sourceScreen and positionCarouselRecommendedProduct instead, and accept no uniqueStoryId. The presenter's own trackClickIssueProfileCard call has already moved to positionCarouselSingleIssue and sourceScreen, which supports that reading.

I keep named arguments rather than switching to positional ones. position and articleId sit side by side, and names stop them from being silently swapped. The existing comment says rank takes articleId while position is passed separately. So articleId goes to positionCarouselRecommendedProduct and position goes to positionCarouselSingleIssue. The comment still names rank, so it probably needs rewording. Dropping uniqueStoryId may leave a local value unused, and the other TOC story variants may need the same fix; both still need a look. A test should check three things. openArticles gets the explore-issue TOC string as cta. The tracking call gets position, articleId and view.getSourceScreen() in the right slots. publicationId, issueId and listName pass through unchanged.